Each Robolectric test class that creates the application cleans up process-wide state in its own way. Some forget only WorkManager and leave the sign-in library marked as initialized, so whichever test runs next may start with a library that its own application never set up. The copies of this cleanup have drifted apart. Separately, the start run decides whether a token exists differently from how the launcher decides, so its verdict can disagree with the app's. I want every such test to leave the process clean in the same way, and the start run to check the token the way the launcher does.

Every test class that builds the application has an @After that undoes what the application does once per process. StartRun and SignInCancelTest each have two of these. One calls WorkManagerImpl.setDelegate(null). The other clears AuthenticationHelper's private static "initialized" through reflection. LauncherStartTest, AlphaUpdateListenerTest and HikingManActivityTest only reset WorkManager. Robolectric runs every test in one process but creates a new application for each. So after one of those three classes, the sign-in library still believes it is initialized, and the next application skips that setup. This probably causes order-dependent failures.

I'll put both resets into one object in the start package with a single forget function. Every class then keeps one @After that calls it, under a short shared comment. A JUnit rule or a common base class would also remove the duplication. Still, an explicit @After per class matches how these tests are written now and is easy to spot, so a plain function is enough. The reflective field access stays the same and now lives in one place. The ui and ui.util tests need an import from the start package. Every class that creates the application should use the same call, so the five classes named above all switch to it.

In StartRun, the token check runs getAccessTokenUiModelSuspending inside runBlocking on the test thread. The launcher reads the signed-in account's token from the sign-in library, off the main thread, and probably goes through observeOptionalUiModel. I'll call that same method, wait on it with blockingGet, run it under runBlocking(Dispatchers.IO) so it stays off the main looper, and map an absent value to null with orNull. The printed messages should talk about the sign-in library's token of the signed-in customer, not a stored Explore token. A good test runs a class that previously reset only WorkManager, then a test that needs the sign-in library initialized, and checks that the second test's application initializes it again.